The GetHelp page's contact us card offers a suggestion entry when the configuration includes the suggestion feature. No test checks where that entry leads. The existing card tests cover the chat, the error report and the feedback history. A regression could send users somewhere other than the club's suggestion board, or to the board without the right product, and nothing would catch it. I want the suggestion path covered. Tapping it should open the club's suggestion board for the device's default product, and the class documentation should mention it.

The test class already drives the GetHelp page through openGetHelpPage with a feature name. It finds entries by their visible text with find, clicks the entry's parent view and reads the next started activity from the Robolectric application shadow. The contact us card tests check that the error report requires sign-in first and that feedback history opens through GateActivity. The suggestion entry has no test, so I will add one in the same style. The class Javadoc lists what each card offers, and I will update it to name the suggestion board beside the error report and feedback history.

The new test opens the page with "SUGGESTION" enabled and asserts that a "Suggest" entry exists, with a clear failure message if it is missing. It then idles the main looper and drains any activities that were started while the page was setting up. Without that step, getNextStartedActivity could return a stale intent and the test would check the wrong thing. After the parent view is clicked and the looper is idled again, the test expects an intent aimed at ForumListActivity. I will import that class rather than compare against a hard-coded class name.

The assertions pin down more than the destination class. The "key_domain" extra must be "ceoboard", which probably selects the suggestion board within the forum list. The "productId" extra must equal ProductDataManager's default product id. That ties the board to the device's own product, as the class's premise states. I still need to confirm that the suggestion entry needs no sign-in in this setup. If it did, the click would route through login instead, as the error report does, and the test would need to account for that.